The subtypes of SocketEvent.Notification all repeat "Notification" in their names (CorrespondenceNotification, LikeNotification and so on). Inside the Notification scope this is redundant and noisy. Rename them to shorter names, and update every in-app notification component, mapper and factory that refers to them.

This component takes a SocketEvent.Notification.CorrespondenceNotification and passes the same type as the generic argument to BaseInAppNotification. The suffix says nothing the enclosing Notification scope does not already say. I am renaming the whole family: Correspondence, Like, Message, Credits, NewVisit, PossibleMatch, PossibleMatchChat, PartnerIsOnline, PartnerUploadedNewPhoto. Doing only one class would leave the naming inconsistent, so the rename has to go through together. Here that means the constructor parameter type and the type argument to the base class. The body is untouched, so the title, message and avatar filling stays as it is.

Other places must change in step. These are the when branches in AnalyticInfoFactory, the casts in the click listeners of InAppNotificationFactory, and the sibling notification views. The correspondence mapper must also adopt the renamed payload classes and fields (CorrespondenceActivity, userId, idLetter, idThread). No behaviour should change. A compile plus the existing analytic-info and mapper tests should confirm that each renamed type still maps to the same type and route strings.